Result codes are scattered through the fragments as bare numbers such as 404, 1800, 1200, 702 and 50. Their meaning lives only in comments, and a sender and its receiver can drift apart. Every fragment should use one shared, named set of result codes.

In TroubleTicketCreateFragment the error handler casts the throwable to DataProviderException and compares getResultCode() against a literal 404. A comment explains that 404 means an authorization failure here, not a communication error, and on a match it calls showInvalidAuthDialog. The same 404 is thrown elsewhere, for example in VerifyContactFragment as DataProviderException("INVALID_AUTH", 404). Nothing ties the throw site and the check together except the shared number. I am replacing the literal with ResultCode.INVALID_AUTH from the central coop.nisc.android.core.intent.ResultCode holder, and adding that import. I am not writing a local constant in each class, because the producer and the consumers have to agree on a single definition.

ResultCode.INVALID_AUTH has to stay equal to 404. Otherwise this check stops matching exceptions that are still built from a literal somewhere I haven't converted. The other fragments are being converted at the same time: UsageGraphFragment, UsageSettingsFragment, RoundUpEnrollmentFragment, RegistrationReviewFragment and the payment update screens. A test should pin down that a DataProviderException carrying ResultCode.INVALID_AUTH still brings up the invalid-auth dialog and returns early.